The helper layer that GalmedexMonitor relies on (ad-block monitoring, script injection, the ad-blocked check and response-info parsing) has been reshaped, and the monitor no longer lines up with it. It should work against that reshaped API with no change in behaviour. Banner and interstitial capture still apply response info. Script injection and the ad-blocked check still run. Interstitials are still closed automatically when configured, and stale references are still cleared. The per-reference flag check is an implementation detail and should stop being part of the library's public surface, so integrators cannot come to depend on it.

Today the monitor leans on the com.galmedex helpers at several points. The cleanup timer's onTick calls isWebViewEmpty() on each AdBlockMonitor to find dead references. After creating a monitor for a view, it calls the free function injectScripts2(view, adBlockMonitor, callback = …). checkFlag calls checkAdBlocked(it, reference) { … }. Both callbacks finish the activity through adBlockMonitor.activity when dismissInterstitialAutomatically is set. Capture and interstitial capture hand ResponseInfoParser.AdViewResponseInfoParser or InterstitialResponseInfoParser to ResponseInfoApplier.applyResponseInfo. The cleanup path removes interstitial references by testing whether activity is non-null.

Those helpers now have a different shape. The parser objects live under GmaResponseParser. isWebViewEmpty is a property, not a function. The activity accessor is activityValue. Script injection and the ad-blocked check are extension functions on the view. Injection's completion parameter is named doAfterInjection, not callback. I want to follow each of these directly rather than add adapters inside the monitor. A thin shim would only hide the new API from the one class that uses it most. With the extensions, the call reads as view.injectScripts2(adBlockMonitor, doAfterInjection = …) and it.checkAdBlocked(reference) { … }. The arguments are the same; only the receiver moves. The dismissal logic inside each lambda stays as it is, apart from reading activityValue.

Some places need care because the rename touches their meaning. references.removeAll { it.activityValue != null } still has to separate interstitial references, which carry an activity, from banner ones, which probably don't. If activityValue had different semantics from the old activity accessor, that cleanup would drop the wrong entries. I'll confirm it is a plain rename in AdBlockMonitor. The cleanup timer still collects stale entries into a set after it filters the list, and isWebViewEmpty must keep the same truth value as the old function. I'll also make checkFlag internal. It takes an AdBlockMonitor, which is plumbing, and nothing outside the module should call it. I still need to check that no public sample or other module calls it, because narrowing it breaks any caller like that.

Elsewhere, the imports swap ResponseInfoParser for GmaResponseParser and keep the extension imports for injectScripts2 and checkAdBlocked. Any other caller of the old free-function forms or of activity needs the same treatment. That is probably the lifecycle callbacks or whatever creates AdBlockMonitor instances for interstitials. I'll search the project for the old names.

A test should pin down behaviour, not signatures. Banner capture and interstitial capture each apply response info through the matching parser. When dismissInterstitialAutomatically is true, a positive ad-blocked result, whether from injection completion or from checkFlag, finishes the monitored activity. When it is false, the activity is left alone. After the interstitial cleanup runs, only references without an activity remain. A tick of the cleanup timer removes exactly the references whose web view is empty.